When a home-screen content load fails or comes back empty, the failure goes through the same callback as a normal option selection. Screens now show a toast whenever that selection callback fires. Load failures should be reported as errors, kept apart from genuine selections.

In ContentLanguageLoader, the empty-result branch calls onSelect(1, "language no result found"). The catch block calls onSelect(0, "Something went wrong!"). These calls go through the HomeView cast of viewModel.viewRef. BaseActivity now implements OnOptionSelectedListener, and its onSelect shows a custom toast using the title and position. Any screen that inherits this would treat a loader failure as a user selection and pop a toast. The position argument would also be read as a toast type rather than as a status code. I'll switch these calls to HomeView's onError and keep the same status codes and messages.

The same pattern appears in LookUpLoader, HomeSingerLoader and ContinueWatchingLoader, so they all move together. HomeView probably needs an onError declaration, and every implementer needs to handle it. The surrounding HOME 4 chaining stays as it is. A test should check that the empty-result path reports onError with status 1 and the exception path with status 0, and that onSelect is not called on either path.